Sale responses and the other API models do not bind reliably to the server's JSON. Their fields carry a key annotation whose name and package (`b_2` in `x5` or `nb`) are unclear, and Gson probably ignores it. A snake_case key such as `button_android` or `title_android` then has no match and the field keeps its default. Every model should honour the key string it declares, so values like `title_android`, `sale_android` and `end_android` really reach the app. Sale banners, exam lists, comments, Hanzii search results and trophies depend on this data.

Each constructor parameter in `Sale` names its JSON key through `@b_2("...")`, imported from `x5`. The same pattern appears in `SaleOffJSONObject`, `CommentQuestion`, `Popularity`, `Content`, `Mean`, `QrCodePayment`, `ResponseWordSearchHanzii`, `ResponseListExam` and `TrophyJSONObject`. The `Question` entity imports its annotation from `nb` instead. The doc comment says each property is tied to its key by the annotation string, so renaming a property should leave the wire format alone. That only holds if the serializer recognises the annotation. It is unclear what `b_2` is, and Gson probably only knows its own `SerializedName`. If so, Gson matches on the Kotlin property name. `buttonAndroid` would then never pick up `button_android`, and only one-word keys like `active` or `country` would work by chance.

The direct fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere the unclear annotation sits, keeping every key string exactly as it is. I prefer this to renaming the properties to match the keys. Renaming would break callers and go against the stated intent that property names and keys are independent. A custom naming policy on the Gson instance would not fit either, because keys such as `Sale`, `Err` and `Questions` do not follow one rule.

There is a use-site detail to watch. `SaleOffJSONObject` writes `@field:` explicitly, but `Sale` and most others use the bare form on constructor parameters. `SerializedName` targets Java fields and methods, so Kotlin should place the bare form on the backing field, which is what Gson reads. I keep both styles as they are. The mixed `var`/`val` fields and the defaults in `Sale` stay the same. The unrelated `com.google.gson.j_2` import in `ResponseWordSearchHanzii` needs a separate look. Shrinker keep rules may also need checking so the annotation and field names survive release builds. Other models still using the old annotation need the same treatment.

A test should parse a JSON object with snake_case keys into `Sale`. It should assert that fields like `buttonAndroid`, `listImageAndroid` and `updatedAt` get the given values and that absent keys keep their defaults. It should also serialize a `Sale` and check that the output uses the annotated key names.